The splash screen's "more apps" dialog and the notification broadcast have no test coverage. Nothing checks that the dialog hides our own package, keeps the fetched list for later use, and opens the Play Store page for a chosen app. Nothing checks that it falls back to the last saved list, or shows a clear message when the list is empty or cannot be loaded. Nothing checks that a notification broadcast posts a titled notification which opens the splash. I want tests that pin this behaviour down so it cannot regress without anyone noticing.

The splash test class already covers startup, the age dialog and the rate-app dialog. It uses helpers such as start(), view() and dialogFragment(), and it seeds the backend through TestSupport. The "more apps" entry point, R.id.tv_more_app, opens MoreAppDialogFragment. That fragment probably queries Backendless for MoreApp rows, drops the row that matches our own package, stores the rest through PreferenceStore.saveMoreApps, and fills R.id.lv_app. It appears to switch to R.id.ll_info with R.id.tv_info when there is nothing to list. The AppNotification receiver builds a notification from the "NOTIFICATION_MESSAGE" extra. None of this is exercised today, so a change to filtering, caching or the fallback would go unnoticed.

I'll add three small helpers so the tests read as behaviour and not as view plumbing. openMoreApps saves the given rows, starts the activity, clicks the entry and returns the fragment. moreAppsInfo returns the info text when ll_info is visible and null when it is not. moreApp builds a row with a predictable name. Its icon URL is a loopback address on port 9, which is probably there to make any image load fail quickly and not touch the network. I still need to confirm the image loader copes with that failure without crashing.

The first test seeds two rows: one with our own package, com.raldenex.randomvideochat, and com.other.app. It asserts that the info area is hidden, that the adapter count is 1, and that the saved list holds com.other.app. It then inflates row 0 and checks that tv_name reads "Name of com.other.app". Finally it clicks bt_download and expects the next started activity to carry "market://details?id=com.other.app". I read the list through getAdapter().getView rather than through laid-out children, because Robolectric may not lay out a dialog ListView.

The second test covers the fallback chain, run in one test that opens the dialog three times within the same activity. With no rows the info text should be "No apps!". With Persistence.setReachable(false) it should be "Load apps error!". After saving a list through PreferenceStore while the backend is still unreachable, the dialog should hide the info area and show that one saved app. This runs in one test because the order matters: the empty-backend case has to come before anything is cached. I should check that the fragment manager returns the newest instance when dialogFragment looks it up by the same tag, and that start() can safely be called again. Both still need a look in the existing helpers.

For the notification I send the broadcast through the application context with the extra set, then idle the looper with TestSupport.idle(1). I read the first notification from the shadow NotificationManager and assert that the title is "Random Video Chat" and the text is the message I sent. I also assert that the content intent's saved intent targets SplashActivity. This checks what the user sees and where the tap leads, and stays clear of builder internals.

The new imports are Notification, NotificationManager, ListView, the fragment, MoreApp, AppNotification, RuntimeEnvironment and Arrays. The receiver must be registered in the test manifest for the explicit broadcast to arrive. TestSupport needs save() and idle() to support MoreApp rows, and the reachability toggle should be reset between tests.